The playback listener in VideoPlayerFragment2 reports navigation with a callback named for videos, even though the playlist index it carries can point at any item. The callback should have a name that does not assume the current entry is a video, so that implementers aren't misled about what they receive.

Today playPrevious and the matching next-step method adjust currentIndex and may disable one button controller, then, when a listener is set, call onVideoIndexChanged(currentIndex) so the listener loads the new entry, and only after that enable the other button controller. The fragment itself only updates the index, buttons and spinner. The interface declares that method next to onControlsShown. The name ties the callback to videos, while all it really says is that the current playlist item changed. I am renaming it to onItemChanged, keeping the int parameter and the currentIndex argument at the call sites exactly as they are, and I am updating the javadoc on playPrevious that names the callback.

I am not adding a second method or a deprecated alias, because that would leave two ways to receive the same event. Renaming an interface method breaks every implementer, so each class implementing this listener elsewhere in the project still needs a look and must rename its override. A test should confirm that stepping back or forward calls onItemChanged once with the new index. It should also confirm the button-enable behavior after each step is unchanged.